The exchange compliance HTML report misses exchanges in two cases. When the origin being analysed is a site rather than the default origin, no sub-exchanges appear under an exchange, even when the sub-components on both sides share a channel. Also, a source and a target whose types carry the same non-empty "Interacting Role Direction" are not recognised as matching, so no exchange element is recorded for them. Only two empty values count as a match today. The report should list sub-exchanges for site origins and should match on any equal role direction.

Two separate defects in the renderer cause the report to miss exchanges. The first is in the branch that builds the `ElementOfExchange` lists. After the earlier branches are checked, the code compares the "~WI2rhlUkAzB4[Interacting Role Direction]" property of `omoObjectTarget`'s type with that of `omoTempObject`'s type. The current condition is true only when both values equal the empty string. Two types that carry the same real direction value fail that test and fall through, so their element is never added to `exchange.lSource` and `exchange.lTarget`. I believe the intent is "same direction on both sides", and the empty case is just one instance of that. So the fix is to compare the two property values with each other. That still covers the both-empty case and now also covers matching non-empty values. Values that differ, including one empty and one set, still do not match, which I think is correct. I should check that `getProp` never returns null here, because the comparison calls `equals` on the first value, as the current code already does.

The second defect is in the method that walks `sMainOrigin` from the exchange element and then looks at the sub-components through `sSubComponentLink`. To find shared channels, it reads the "Output Channel" and "Input Channel" collections of the source sub-object and checks whether the destination sub-object has the same channel on the opposite side. Those link identifiers are fixed: "~)IM2zY2Fz8l0[Output Channel]" and "~AJM2zY2Fzql0[Input Channel]". When `sMainOrigin` is "~lJM2zY2Fz4o0[Origin Site]", the objects use a different pair of channel links, "~mJM2zY2Fz8o0[Output Channel]" and "~xJM2zY2Fzqo0[Input Channel]". As a result the fixed collections come back empty and no `Exchange` sub-entry is ever added to `oExchange.lSubExchange`.

I will pick the pair of channel identifiers once, at the start of the method, from whether `sMainOrigin` is the site origin, and use those two strings in all six places. I could instead pass the channel identifiers in as parameters, the way `sMainOrigin` and `sSubComponentLink` already are. That would mean changing every caller, whereas the origin already tells me which metamodel applies. Any origin other than the site keeps the current identifiers, so behaviour for those callers does not change. The nested loops, the `exists()` checks and the inner loop over `omoTemp.getCollection(sMainOrigin)` stay as they are.

One edge case matters. The match is an exact string comparison against the site origin's identifier. If any caller passes that origin in a different form, such as without the bracketed name, the code quietly falls back to the default channels. I will check how callers build `sMainOrigin` to make sure they use the same literal.

Tests should cover four things. First, a site-origin exchange whose source and destination sub-components share a channel through the site output and input links produces one sub-exchange in each direction. Second, the default origin still produces its sub-exchanges as before. Third, two types with the same non-empty interacting role direction now produce an exchange element, while types with different directions, or one empty and one set, still do not. Fourth, the both-empty case keeps producing an element.